Contact options binding sets its "contact directly" text through a project-local TextBindingAdapter (in a bindings package). Other bindings use their own variant of the same helper. Text-setting in generated bindings should go through the standard data binding library adapter, so behaviour is consistent and the custom helpers can be retired.

Right now ContactOptionsBinding imports bindings.TextBindingAdapter. When either bit of the 0x22 mask in dirtyFlags is set, it calls setText on mContactDirectlyText with contactDirectlyText. DrConfirmEmailCtaBinding does the same thing through a different helper, app.binding.text.TextBindingAdapter. Having two in-house adapters for one job invites drift. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). I'll swap the import and the call here and in the email CTA binding, leaving the dirty-flag condition untouched.

The edge case to check is null and unchanged text. The email binding's comment says a null state passes null to the adapter. So I need to confirm that the custom adapter treated null the same way as the androidx one, and whether it skipped redundant updates. It also needs a look whether mContactDirectlyText is a TextView the androidx signature accepts. A test should set contactDirectlyText, including null, and assert the view's displayed text after executing bindings.